Fragment screens such as the QR code source bottom sheet, bank contacts, dashboard, chat and login each wire up permission requests through their own fragment-specific delegate. They should all use one shared permission-delegate implementation, so permission requests and results follow a single path across the app.

Right now `QrCodeSourceBottomSheet` builds a `FragmentPermissionDelegate(this)` twice. One instance is the `viewContextHolder` field, typed as `PermissionDelegate`. The other is passed into the `PermissionManager` just before the scanner actions are created. The other screens do the same: `PermissionManager(FragmentPermissionDelegate(this))`, or in `LoginFragment` a direct assignment to `frame.permissionRequester`. I want every call site to construct the shared `BindingHolder(this)` instead. That name is unclear to me, but it has to satisfy the `PermissionDelegate` type and whatever `permissionRequester` expects.

I could keep `FragmentPermissionDelegate` as a thin subclass or alias. I'd rather swap each call site so that only one implementation remains. The bottom sheet still creates two separate delegate instances. I'm leaving that as it is, and I keep `permissionManager` assigned before the scanner actions, as the comment requires. There are probably other usages elsewhere, so I still need to search the project for any remaining `FragmentPermissionDelegate` references. A test should show that a camera or storage permission request from the bottom sheet still returns its result to the right scanner action, and that the chat and dashboard screens still receive their results.